KeysApiFactory refers to the injected Retrofit instance through an unclear type name, y_2, in its provider field, its constructor, createFactory and create. It should use retrofit2.Retrofit directly, so the factory is readable and agrees with the other API factories.

KeysApiFactory holds a Provider of y_2 imported from retrofit2. It hands that value to CryptoModule.provideKeysApi and wraps the result in Preconditions.checkNotNull, so a null API is rejected. The name y_2 is unclear and says nothing about what the dependency is. The sibling factories, such as SecretsApiFactory, OpenIdApiFactory and CallApiFactory, are moving to retrofit2.Retrofit at the same time. If this one keeps the old name, the provider types across the graph no longer match. I want to change only the type: the import, the field, the constructor's and createFactory's parameters and the create signature. The checkNotNull wrapping and the delegation to CryptoModule stay as they are.

Just aliasing the type is not enough. CryptoModule.provideKeysApi has to accept Retrofit, and whoever builds this factory has to supply a Provider of Retrofit, so both need a look. A compile of the injection graph is the main check. A small test should confirm that create returns the module's KeysApi for a given Retrofit and still fails on a null result.